When a user taps share on the memory script share screen while the IM chat connection is not logged in, nothing is sent and no message appears, but the page still closes. The user wrongly assumes the share worked. They should be told that sharing failed, and the page should stay open.

Right now the share handler checks `V2TIMManager.getInstance().getLoginStatus() == 1`, which the existing comment treats as online. Only then does it send to the selected groups or contacts. Any other status skips sending without feedback, and control falls through to `finish()`. That call runs on every path, so the screen closes as if the share succeeded.

I'll add an else branch to the login check. It shows a long toast through `ToastUtil.toastLongMessage` saying the user isn't logged in and sharing failed, then returns before `finish()`, so the selection stays on screen and the user can retry. An empty selection still reaches `finish()` and closes as before, because that path isn't part of this problem. Both comments near the login check and above `finish()` need rewording so they match the new behaviour. A test should check two things: when the status is not 1, the toast appears and the activity does not finish; when the status is 1, sending happens and the activity finishes.